The notification receiver that fires the daily 18:00 reminder is hard to read. The field holding the game's launch activity class is called appName, although it is a fully qualified activity class, not an application name. The running-state flag and its log message misspell "running". The log level is set with a bare number, and setAlarm takes its Calendar through a redundant second variable. This is part of a wider spelling and naming cleanup across the SDK. The receiver should read clearly and behave exactly as it does today.

Today onReceive sets the VelritoLog level to 2, asks ActivityManager for up to 1000 running tasks, and compares each task's base activity class name against appName, which holds "com.alterio.lovedance.LoveDanceActivity". The flag isRuning records a match. setAlarm is always called. If the game is running, the receiver only logs "isRuning"; otherwise it goes on to an hour check against 18. The same appName string is later passed to Intent.setClassName to build the notification's PendingIntent. In setAlarm, calendar2 is created and then aliased as calendar, which adds nothing.

Nothing is broken at runtime. The names mislead, and that is the problem. appName is really the activity class used both for the running check and for the launch intent, so I'm calling it gameActivityName. isRuning becomes isRunning, and I'll fix the log text to match, since grepping logs for "isRunning" should find it. For the log level I'm passing android.util.Log.VERBOSE instead of the literal 2. Log.VERBOSE is 2, so the value stays the same, but only if VelritoLog.setLogLevel uses Android's priority scale, and I should check that. If it uses its own scale the constant would be wrong, though the number passed would not change. The Calendar alias collapses to a single local with the same calls on it.

I'm keeping the string literal and every comparison as they are. The class name must still match the manifest entry exactly, or the running check and the notification tap would both silently break. The other files in this cleanup rename getters such as getUesr and getGameParkage and constants such as VELRITO_PARKAGE_NAME, so their callers need updating across the project. VELRITO_PACKAGE_NAME deliberately keeps its stored value "parkagename", because changing the key would orphan saved preferences. The fields in this receiver are private, so nothing outside this class depends on them.

Tests should confirm behaviour is unchanged. A notification tap should still launch LoveDanceActivity with NEW_TASK and CLEAR_TOP. A running game should still suppress the notification while the alarm is still rescheduled for 18:00:01, and the log level should stay at verbose.